The membership pause screen no longer builds against the current app framework. The user session, the data store, the screen's top bar and the admission row layout have all moved to new names. This screen still calls the old ones for the session time zone, the "may this user pause" check, analytics events, the bar title and icons, and the row action button id. Please bring the screen up to date so it compiles and works as before. Users must still be able to schedule, change and delete pauses, and see the same title, icons, menu and events.

Right now the pause screen talks to several collaborators through names that are gone. When an admission is edited, and when the per-row popup menu is built, it reads the zone with getUserSession().getTimeZoneId(). The add-period click checks isBlocked() first and then canPause() before calling editPeriod(null). Three analytics events (SUBSCRIPTION_PAUSE_DELETED, SUBSCRIPTION_PAUSED with start and end dates, and SUBSCRIPTION_PAUSE_CHANGED) go out through getDataStore().post(...). onCreate sets the bar with toolbar.setup(...) twice: once with the pause_membership title, and again with an empty title when the screen is opened from the cancel-membership flow. The click switch matches rows on R.id.actions_button.

The cause is a framework-wide rename, not a logic fault in this screen. The sibling membership, checkout, receipts and credits activities are being moved the same way. The session now exposes getTimeZone() and hasPausePeriods(). The data store logs events with logEvent(...). The bar is reached as actionBar.setBarContent(...). For this screen I want a straight mapping with no behavioural changes. The time-zone string keeps going into admission.hasStarted(...) and the edit flow's date handling. The blocked check still runs before the pause check. The event types and their start and end dates stay as they are.

I considered keeping small shims in the base activity or the session so the old names keep working. The other activities are being changed at their call sites, though, so shims would leave two vocabularies side by side and hide the move. Renaming the call sites directly keeps this screen in line with its siblings.

The renames with the most risk are the semantic ones, not the mechanical ones. I still need to confirm that getTimeZone() returns the same kind of zone id string that getTimeZoneId() returned. Both hasStarted(timeZoneId) and the floating start and end date logic depend on it being a real zone id. If it returned a display name or something else, the delete item would be shown or hidden wrongly for periods near midnight. The same goes for hasPausePeriods(): it must mean "has pause allowance left", as canPause() did. Otherwise a user with no days left could reach editPeriod(null) and skip the else branch's explanation. MembershipActivity now pairs hasPausePeriods() with getPauseDaysRemaining() for the subtitle count, which suggests the meaning matches, but it is worth checking. The row id change to R.id.actionView has to match the admission row layout. If it doesn't, the case never fires, the popup never opens, and the click silently goes unhandled. I also need a look at whether the from_cancel_membership path still gets an empty title and the same two icons through setBarContent.

Beyond this screen, the remaining activities that call the old session, store or bar names need the same treatment. The base PresenterActivity has to expose actionBar, and the layout must define actionView. I will leave the other screens' own changes to their owners. Here I only rely on the new names existing.

A test should pin down a few things. Tapping a row's action button opens the popup, and Delete is removed exactly when the admission has already started in the session zone. A blocked user gets the blocked dialog before any pause check runs. A user with pause periods reaches the edit flow with no admission preselected. Pausing, changing and deleting each log the matching event type, and the paused and changed events carry the chosen start and end dates. Opening from cancel-membership shows the empty-title bar, the strikes help, and the cancel option.